Once the user accepts the last item in the 待定日程 (pending events) list, the list shows its empty state ("没有待定消息哟"). If the user then marks another invitation as tentative from its notification, the open list should show that invitation. Nothing covers this case today, so an empty list that stops updating would go unnoticed. Add a test that covers this flow.

This is a scenario test in MessageJobsTest. Fixture.invitation sets up "Retro", the owner invites the guest to a second event, "Quiz", and the guest marks Retro tentative straight from its notification. I want to drive that path the same way the app does, so the test calls MessageOperationBroadcastReceiver.onReceive with the TENTATIVE operation type, the event uid and the original time as extras. Calling a server or fixture helper would skip the receiver, which is the code path in question. Only the file's call sites use the helper that builds the intent, so it stays a private static helper next to the test and not in Fixture.

The test first waits until the server reports status 4 for the guest, which I take to be tentative. It then opens 待定日程 from the messages tab, waits for Retro, taps 接受, and waits for the empty-state text. The settle() call lets pending work drain, so the next update really arrives while the list is already empty and is not part of the accept refresh. After that, Quiz is made tentative from its notification and the test waits for "Quiz" to appear in the same list instance without reopening it. A screenshot records the final state.